Each popup condition class is written against a different copy of the adapter interface and helper utility, and each uses its own method names (onAction/createDialog/isLayerOf, onShow/isDialogShowing, createPopup/containsPopup, and so on). The conditions should all share one adapter contract with consistent names, so they can be handled uniformly.

SecondRewardTask imports AdapterListener and AdUtils from app.popup. It implements onAction to open the dialog and mark the task done, createDialog to build an ActiveDiamondPanel, isLayerOf which calls AdUtils.matches, and canShow. Sibling tasks in other packages implement the same four-step idea with different names and different helper calls (isShowing, containsDialog, containsType). I am moving SecondRewardTask onto the single popup package, which exposes one interface. Its methods are onFinish to open, onShow to create, onCheck to test the layer, and shouldShow for eligibility. The layer test becomes AdUtils.hasDialog.

I am only renaming here. The method bodies stay the same: the done-marking in onFinish and the null-activity guard in shouldShow do not change. onFinish still relies on onShow having set action first. The comment about canShow now refers to a method that no longer exists, so it probably needs rewording. Every other implementer and the scheduler that calls these methods have to move over together. A test should confirm that onCheck detects an ActiveDiamondPanel on the layer and that shouldShow goes false once the task is done.